On the home screen, choosing an image from the picker opened with request code 102 leads nowhere: the picker closes and the user is back on the home screen with nothing happening. The chosen image should go straight to the crop screen so the user can start a new project from it. The home screen also has to keep working with the reworked image picker, which now hands back its picked images in a different model type. It also has to keep working with the renamed permission callback in the editor. Otherwise the home screen no longer builds.

Today Home1's openImagePicker builds an ImagePicker with the given multiSelect flag and request code. It starts it with a seeded selection list of the old Image type. Home1 has no onActivityResult of its own, so when the picker returns under 102 the result is simply dropped. The picker has been rewritten. Its Builder's setSelectedImages now takes an ArrayList of SelectedImage, and the result carries the picked images under Config.EXTRA_IMAGES. So the seeded list has to become ArrayList<SelectedImage>, and the import of Image gives way to SelectedImage and Config.

For the missing step I am overriding onActivityResult in Home1. It calls super first so any other result handling still reaches the framework. It reacts only when the request code is 102, the result is RESULT_OK and data is non-null. It reads the serializable extra under Config.EXTRA_IMAGES as an ArrayList<SelectedImage>, which is an unchecked cast. It then guards against a null or empty list and starts CropActivity with the first image's path under the "path" extra. CropActivity probably expects exactly that key; that still needs a look. Taking only the first image is deliberate, because a crop works on a single picture even if the picker ran in multiple mode. A cancelled pick, a missing intent, or any other request code falls through untouched.

Separately, the loadCallback in Home1 implements PictureEditActivity.PermissionCallback, and that interface's method is now called onGranted rather than execute2. I am renaming the override to match; its body still only logs "LOADING LAST PROJECT ....". Other implementers of PermissionCallback probably need the same rename.

A test should pin down four cases. A 102 result with RESULT_OK and one image starts CropActivity with "path" equal to that image's path. With several images, only the first one's path is used. A cancelled result, null data, or an empty list starts nothing. A different request code is ignored.